The Facebook profile callback is written against unclear single-letter types and members (a callback interface `d`, a response type `o`, a field `d`, a crash call `i.a().c`). Nobody can tell what it implements or reports. The login helper is moving to the public Facebook SDK and Crashlytics APIs, so this callback has to move with them. Profile handling must keep working as it does today.

Right now `FacebookProfileCallback` implements `GraphRequest.d` through an override named `a` that takes a `JSONObject?` and a response of type `o`. It passes name and email to `owner.listener` only when `response.d` is null and the object is present. A `JSONException` goes to `i.a().c(e)`. The helper is switching to `GraphRequest.newMeRequest`, which expects a `GraphRequest.GraphJSONObjectCallback`, so this class has to implement that interface's `onCompleted`. The response becomes a `GraphResponse?`, and the error check becomes `response?.error`. The exception is reported through `FirebaseCrashlytics.getInstance().recordException(e)`, the same Crashlytics entry point that `UserService` moves to.

I am keeping the behaviour the same, not reworking it. The one new edge case is a null response. With `response?.error == null`, a null response counts as "no error", so the listener fires whenever `obj` is present. Tests should check four cases. An error response does not call the listener. A null object does not call it. A missing "name" records the exception and skips the listener. A missing "email" gives the listener an empty string.